The pay configuration fragment's stop-loss and stop-profit range checks have been renamed, along with other API changes in the same family. The quick-buy settings screen still calls the old names, so it no longer builds. It needs to use the renamed checks, keeping the same validation and error alerts.

In the quick-buy settings screen, the submit path checks the user's stop-loss and stop-profit against the trade count. It calls payConfigFragment.isStopLossValid and isStopProfitValid, and shows R.string.loss_error or R.string.profit_error when a value falls outside the allowed range. The fragment's API is changing: these checks become isLossInRange and isProfitInRange. Sibling calls in another activity are moving from refresh to refreshFees and from getParams to buildUrlWithParams. So this call site has to follow the rename or it won't compile.

I'll swap only the method names. The arguments stay the same (getStopLossValue or getStopProfitValue, plus tradeCount), as do the early returns and the alert strings. Adding wrapper methods under the old names would also work, but that keeps two names for one check. I should still grep for any other callers of the old names. A test should confirm that an out-of-range loss or profit still brings up the matching alert and stops submission.